The model class carries several throwaway local variables. Each is assigned once and read right away, and they make the code noisier than it needs to be. Examples are the crash image in the constructor, the distance wrapper built while sorting blocks, and the crash-point variable that the intersection routine threads through each of its branches. The same pattern shows up in the status panel, where action listeners are stored in locals only to be registered. I want these inlined so the logic is easier to read. Behaviour, including the console crash messages and the returned crash coordinates, must stay exactly as it is.

In the VRModel constructor, the crash image is loaded into a local `crashImage` and used only to build `carCrash`. The loop that collects blocks by squared distance creates a `PointDistance`, keeps it in a local, and then adds it to `blocksDistance`. In `intersects`, `crashPoint` is declared as null up front. Each of the four hit branches (left, right, top, bottom) assigns it a new `PointFloat` and then returns it at once. So the variable never carries a value past the branch that set it, and the null initial value is never used.

Nothing is broken here. The need is readability. Single-use temporaries add a name and a line without telling the reader anything. In `intersects` in particular, the shared `crashPoint` hints at a result built up across branches, which is not what happens. Returning the new `PointFloat` directly makes it plain that each branch is an early exit. The routine's final fall-through return, below the branches, probably needs a check so I know it keeps the same value. With the variable gone, its null initial value can no longer be what that return relies on.

I could instead keep the variables and restructure `intersects` around a single return at the end. That would change control flow and make it easy to alter which branch wins when several conditions hold, because the current order of early returns decides precedence. Pure inlining keeps that order and the `System.out.println` calls before each return untouched, so it is the lower-risk choice. The same inlining goes in VRStatus, where each listener instance is created directly inside `addActionListener`. The local listener classes themselves stay.

Evaluation order has to be preserved. `fetchImage` still runs before `CarCrash` is built. The distance is still computed before the wrapper is created. The y and x coordinates are still computed before the message is printed. A test should check that `intersects` returns the same `PointFloat` coordinates for vectors hitting each of the four sides, and that the sorted nearest-block result is unchanged.